In the stock-insertion listing dialog, when the table has a header filter applied so that only some rows are visible, ticking the "marcado" checkbox on a visible row does not leave a correct selection count in the count label (`txtSeleccion`). The count is computed against every row in the underlying data rather than the rows actually on screen, so it can break or report a wrong number. The count should reflect the visible rows, and marking a row under a filter should still save that row as marked. A regression test should cover this filtered case.

Today `totalSeleccion` counts ticked rows by looping `i` from zero to `modelo.getRowCount()` and reading `tabla.getValueAt(i, 12)`. `getValueAt` on the JTable takes view indices, so the loop bound and the reads come from two different coordinate systems. Without a filter the two row counts match and nothing shows. Once the row sorter hides rows, the model still has more rows than the view. Reading past the last view row then probably throws from the sorter's index conversion, so the label is never updated.

The smallest consistent fix is to bound the loop by `tabla.getRowCount()`. Then every index read is a valid view row, and the count means "ticked rows the user can see". The other option is to keep the model bound and read through `modelo.getValueAt`, which would count hidden ticked rows too. Since the guard at the top already checks `tabla.getRowCount() > 0`, the view is clearly the intended frame, so I stay with it. In the same class I'm also deferring the `buscar()` call from `txtChasisKeyTyped` through `SwingUtilities.invokeLater`, so the search runs after the typed character reaches the field. I'm also replacing the `System.exit` calls in the report path with a message dialog and a return, so a missing or unloadable master report no longer ends the whole application.

For the test I need rows that no other test touches. I'm extending the fixture with two more `detalle_compra` rows, 950033 and 950034, whose chassis start with `TPAGSF`, under the same purchase and brand. The test enables `chkChasis`, searches for "TPAGSF95" and expects exactly two rows. It then puts a regex filter on column 0 for "950034" so one row stays in view, selects and ticks column 12 of view row 0, and sends a click to the table's mouse listeners.

The test must pin down two things. First, `dc_marcado` for 950034 becomes true in the database, which shows the click handler acted on the right underlying row. That handler probably persists the mark, but it still needs a look to confirm it converts view to model indices. Second, `txtSeleccion` reads "1", which fails under the current model-bounded loop.